Three parts of the library misbehave and the test suite does not catch them. The map's touch wrapper reports a finger going down but never reports it lifting when a parent view takes over the gesture, so the map believes a finger is still down. A form POST built without a parameter list fails instead of being sent empty. Offline, the string request leaves its progress dialog up and hands the network message to the callback off the main thread. Analytics events holding non-ASCII text, such as "₹ 450", must survive offline buffering and reach the upload intact.

The suite already covers the OTP fields, the string request over the local server, and offline analytics buffering, but only on the easy paths. I am fixing four behaviours elsewhere in the library, and I want each one pinned by a test here so it cannot quietly come back.

The first is TouchFrameLayout. Its dispatchTouchEvent passes ACTION_DOWN to onTouchDown and ACTION_UP to onTouchUp, and ignores everything else. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL rather than ACTION_UP, so the listener sees a down with no matching up. I am treating cancel as an up instead of adding a separate cancel callback. The listener only cares whether a finger is on the map, and a new method would force every implementer to change. The test builds the layout with a listener that records events, sends a down and then a cancel, and expects exactly "down" then "up". A listener has to be set before the first touch, so the test sets it first.

The second and third are in ApiStringTask. getParams calls paramMap.putAll(params) for any non-GET request, so a POST built with null params probably throws instead of sending an empty form. I am guarding on params being null and leaving GET untouched. The offline path in doRequest calls callback.onResult right away. It probably runs on the task's background thread, and nothing dismisses the dialog shown beforehand. I am moving that call into an onPostExecute override that runs only when success is false. There it dismisses progressDialog and passes the returned network message to the callback. That puts the callback on the main thread without a Handler, and it keeps the Volley listeners as the only callback route when online. The test posts with null params and a false last argument, which I read as probably meaning POST. It then checks that the getapp_version reply contains the app version. Next it turns the network off, runs a request that records whether Looper.myLooper() is the main looper, and asserts three things: the text equals check_net_connection, the callback ran on the main thread, and ShadowDialog.getLatestDialog() is no longer showing.

The fourth is AnalyticsEventQueue. It encodes with getBytes(), which uses the platform charset, so a rupee sign can come back mangled when read. It also opened the buffer file for writing before reading it, which truncated the events already stored there. I am writing with UTF-8 and reading through an InputStreamReader. I am also reading the file first and rewriting it only when there is buffered data to merge, and putting the buffer update under a lock with a single writer thread. The existing test already sends SDKInit offline, waits, checks nothing was uploaded, goes online, sends CardPay, and expects both in the first upload. I am only giving SDKInit an "Amount" of "\u20B9 450" and asserting the upload contains that exact string. That covers both the encoding and the file-merge path in one run.

Other edge cases I am leaving to the code itself: ApiJsonTask's dialog check uses || where it needs &&, and HttpPoster's response and stream fields are static and shared between instances. Neither gets a test here.

The test file needs imports for assertFalse, MotionEvent, ShadowDialog and TouchFrameLayout. It probably also needs Looper and R if they are not already imported, which I still need to check. The new assertions go inside the existing methods, except the touch test, which gets its own method.